When the system re-creates the home screen, the followed (关注) tab in the persona section comes back showing the recommended feed instead of followed users' collections. After re-creation, every category page should keep the category it had, so the followed tab again lists only collections from followed users.

Today FHomePersonaChild keeps categoryType in a mutable field. It is set only in the constructor that takes Args, by mapping args1 ("推荐" to 1, "关注" to 2, "热门" to 3, anything else to 1). When the system restores a fragment, it calls the no-argument constructor, so that mapping never runs and the field stays at 1. A restored 关注 page therefore loads type 1. The label itself probably survives in args, since the base class keeps it somehow; I still need to confirm that the base stores it where a re-created fragment can read it again. If it does, the clean fix is to derive categoryType from args?.args1 on each read. I prefer that to saving the field in instance state, which would add a second source of truth for the same label.

The fallback stays the same: a missing or unknown label gives 1. I should check that nothing assigns categoryType elsewhere, because it will become read-only. The test should open the persona tabs and switch to 关注 to see a followed user's collection. It should then recreate MainActivity and check that the followed collection is listed again while a collection from a user who is not followed is not.